The feed publish screen calls its logging, permission and image-picker libraries through short, unclear method names such as `b`, `c`, `n`, `r`, `h`, `q`, `k` and `e`. These do not read as the libraries' documented APIs. The code is hard to follow and probably will not build against the libraries as published. Other screens that use the same Matisse, RxPermissions and Timber calls are being brought in line too. The goal is for this screen to use the libraries' real, descriptive method names while behaving exactly as it does now: same debug logs, same permission prompt, same picker limits and capture rules.

The fragment uses the libraries through letter-named calls. Two debug messages go through `Timber.b`, one in the mention-removal path of the text watcher and one just before the V2 content HTML is returned. `onAddClick` asks for camera and storage access through `RxPermissions(...).c(...)` and sends the result either to `openGalleryPicker(granted)` or to `openGalleryOnError(throwable)`. Both picker methods build the same Matisse chain through `MimeType.n()`, `.r`, `.h`, `.q`, `.d`, `.n`, `.k`, `.b` and `.e`, with a few readable calls mixed in: `from`, `choose`, `thumbnailScale`, `captureStrategy` and `imageEngine`. Reading that chain means guessing what each letter sets, and it probably does not match the signatures the libraries actually expose.

I want to map each call to its descriptive name without changing any argument. The logs become `Timber.d`, which keeps them at debug level. The permission request becomes `ensure` with the same two permission strings. In the picker, `MimeType.n()` becomes `MimeType.ofImage()`, and the chain becomes `theme`, `maxSelectable`, `spanCount`, `countable`, `showSingleMediaType`, `restrictOrientation`, `capture` and `forResult`. The values stay the same: the Dracula style, `maxImageCount` minus the current selection size, 3 columns, counting on, single media type, orientation 1, the same capture strategy authority and image engine, and `REQUEST_CODE_PICK`. The IM conversation, danmu dialog and admin account screens get the same renaming, so I follow their mapping, for example `.h` to `maxSelectable`, `.q` to `spanCount` and `.k` to `restrictOrientation`. That keeps all the call sites consistent.

I could wrap the picker setup in a shared helper, since the two methods differ only in the `capture` argument. I'm keeping this to a rename. A refactor mixed into it would make it harder to check that nothing changed, and the other screens keep their chains inline as well.

The detail I have to get right is the capture flag. In `openGalleryPicker` it must stay `aBoolean.booleanValue()`, so the camera tile shows only when the permissions were granted. In `openGalleryOnError` it must stay `false`. The remaining-slot arithmetic also has to stay as it is. If the selection is already full, `maxSelectable` receives zero or less, exactly as `.h` did before, and I am not changing that behaviour here. `Observable.just(0).y0(...)` in `onAddClick` keeps an unclear operator name. In the danmu dialog the equivalent `y0` became `compose`, so this call still needs a look to confirm it resolves.

A test should confirm that the project compiles against the real library APIs. It should check that tapping add with permissions granted opens the picker with capture on and the correct remaining count. It should check that a failed permission request opens the picker with capture off. It should also check that the debug log lines still appear when a pending mention is removed and when the V2 content HTML is built.